In UsbManager, the constructor and the connect path each create and start the send and receive worker threads using the same copied code. When one copy is changed, the other can drift from it. There should be a single place that defines how these threads start, so that a first start and a restart after close always behave the same.

Right now the UsbManager constructor creates a SendThread and a ReceiveThread and starts both. The connect path repeats those four lines when mSendThread.mStop shows that close has ended the threads, and that check comes just before sleepBeforeConnect. Nothing is broken yet, but the two copies have to be kept identical by hand. If someone later adds a thread or changes the start order in one copy, the fresh-instance start and the reconnect start would quietly stop matching. TcpManager has the same duplication across its four threads and gets the same cleanup.

I am moving the creation and start into one private method, called from both the constructor and the restart branch. I am not moving the mStop check into that method, because the constructor must always start the threads and should not depend on a stop flag. Behaviour is meant to stay the same. A test should pin down two things: a new manager has both threads running, and connecting after close replaces the stopped threads with fresh running ones.